Loading a server's identity from a PEM stream that holds a certificate followed by a password-encrypted PKCS#8 private key fails today, because the certificate reading chokes on the non-certificate block. The certificates in such a file should be picked out of their "CERTIFICATE" blocks and any other blocks left to the key handling. Plain DER certificate data must keep working, so that common PEM identity files can be used directly.

Right now `readCertificates` hands the whole byte array to `CertificateFactory.generateCertificates`. That copes with DER and with PEM that holds only certificates. Once an "ENCRYPTED PRIVATE KEY" block sits in the same stream, as it does when an identity is loaded from one PEM file, the factory is probably thrown off by the extra block, and I don't want to rely on how a given provider handles it. The file already has a `pem(text, label)` helper that returns the DER bytes of a labelled block or null. So I decode the data as ISO-8859-1, which maps each byte to one char, and call that helper for "CERTIFICATE" in a loop. I parse each block with `generateCertificate`, then cut the text just past the 25-character "-----END CERTIFICATE-----" marker and look for the next block. The factory path stays only for data with no "-----BEGIN" at all, so DER input behaves as before.

I collect the certificates in a `Vector` and copy them into an array, which makes the `Collection` import unnecessary. Certificate order has to follow the file order, because the first certificate is the leaf. The test should load a PEM certificate plus an encrypted key through `loadLocalIdentity`, complete a handshake with that server, and check the cipher suite, so that PEM parsing is exercised end to end.